The dialog layouts now use a consistent view ID convention: ivPreviewImg, btnGenerate, btnContinue, tvTitle and similar. The dialog fragments still refer to the old generated binding fields, such as ivImage and btnRegenerate, so the project no longer compiles. Update the regenerate-avatar dialog and its sibling dialogs to use the new binding names. Behaviour must stay exactly as before: same image preview, same limit button, same click handling.

In RegenerateAvatarDialogFragment, onCreateView does several things. It reads the image's width/height ratio and writes it into the ConstraintLayout dimensionRatio of binding.ivImage. It loads imagePath into that view with Glide, using immediate priority and a black placeholder. It then sets up binding.btnRegenerate with a LimitCondition for the style, the VIP type from AppPreferences, and onConfirmClicked as its click listener. The layout's IDs now generate ivPreviewImg and btnGenerate, so those old field references fail.

The fix is to rename the references one to one, not to touch the XML again or add aliases. The other dialogs (portrait preview, tool preview, photo-to-video tips, unlock-ad) are moving to the same convention, so the naming stays consistent across them. All four uses of the image view need to change together: getLayoutParams, setLayoutParams, Glide.with and into. Otherwise the ratio could be applied to one view and the image loaded into another. The limit, VIP and listener wiring all go onto the same button. A compile check plus a quick look that the preview keeps its aspect ratio and the button still triggers onConfirmClicked is enough. Any remaining uses of btnRegenerate elsewhere in the file probably need the same rename.